After a refresh, the ticket list fragment's mList and the adapter's data end up as two separate lists that must both be appended to on every load-more, so they can drift apart. The same pattern repeats across several list screens. The field and the adapter's data should be one list, so each page is added exactly once.

Right now a refresh in MyTicketAvailableFragment assigns the server's list to mList and hands the adapter a new ArrayList copy of it. From then on the two are separate objects. So load-more has to call mList.addAll and adapter.addData with the same page. That duplication is fragile: any code path that updates only one of them leaves mList out of step with what is on screen. Keeping a copy buys nothing here, since mList is only meant to mirror the adapter.

I'll pass mList itself to setNewData so the adapter's data is the same list, and drop the extra addAll so the page goes in once, through adapter.addData. If I kept both calls on a shared list, every page would show up twice. That assumes setNewData keeps the reference rather than copying it, which probably holds but is worth checking. I also need a look at what happens if getData returns null. The other list screens need the same fix. A test should check that after a refresh and one load-more, mList and the adapter data are the same object and hold each item exactly once.